The test suite starts the replacement fuel server on a hard-coded port 8765. The app reaches it through the URLs in its build settings, so the two can drift apart. Tests should start the server on the port the build settings name. They should also wait while another build on the machine holds that port, instead of failing at once.

In DataRepositoryTest the class-level setup calls FuelServer.start(8765) directly. If another build on the machine has the port, the BindException fails the whole class straight away. The fixed port also ignores whatever API_BASE_URL the build is configured with. Fresh.server() already has a retry loop on BindException. It is being reduced to a call into the shared Await.server(), which reads the port from BuildConfig.API_BASE_URL and keeps retrying until a deadline. So the simplest thing here is to call Fresh.server() from startServer.

Stopping stays on FuelServer.stop. The FuelServer import is still needed for that, so it stays. I need to add the Fresh import. The other tests that start the server on 8765 (LaunchTest, StartApp, StartFuelCompanion) move to Await.server() as well. StartTest compares against LEGACY_BASE_URL instead of a literal address. A run should confirm that DataRepositoryTest still passes against the server at the configured port. It should also pass while a port conflict clears within the wait.